The dependency factories, including StoreFactory for ArticleFeedDependenciesModule's navigator binder, depend on opaque types na0.d and na0.f whose meaning is unclear. They should use Dagger's standard factory interface and provides-null check. This makes the code readable and consistent with the rest of the injection layer.

StoreFactory implements na0.d. Its provideStore passes the result of provideNavigatorComponentBinder(store) through na0.f.e and then casts it to ComponentBinder2. The names give no hint of their role. From how the factory uses them, d probably stands for the factory interface and f.e for the null check applied to values from provides methods. The class already imports dagger.internal.Provider, so the Dagger types are within reach. I am replacing d with dagger.internal.Factory and f.e with Preconditions.checkNotNullFromProvides.

The same swap is needed in the sibling factories: ConfigFactory, ResultFactory, the player request factories, and the other StoreFactory classes. Inline comments that mention f.e should be reworded to match. If the replacements are equivalent, behaviour should not change: a null from the module still throws, and a non-null value is returned as before. A test should check that provideStore returns the module's binder unchanged and throws when the module returns null. Whether na0 is still used anywhere else needs checking.